The event-bus registry that presenters depend on now lives as EventRegistry in the remote package, replacing services.EventBusRegistry. The send-money confirm presenter's factory still refers to the old type. Until it points at the new one, the presenter wiring is inconsistent with the rest of the app.

SendMoneyConfirmPresenter_Factory holds a Provider of services.EventBusRegistry as transactionProvider and passes its value as the first argument to the static newInstance, alongside PaymentService, BrandingConfig and ResultRepository. The registry type is being replaced by remote.EventRegistry across the presenter layer. That includes the contact list, receive-money, send-money, send-money history and add-contact presenters and their factories. So this factory has to follow, or it will probably no longer line up with the presenter's constructor. I am keeping this a pure type swap: change the import, the provider's type parameter and newInstance's parameter type. I leave the field and parameter names, the argument order and the surrounding try block as they are, so the behaviour stays the same.

SendMoneyConfirmPresenter's own constructor presumably also has to take EventRegistry. That file, the Dagger modules binding the registry, and any leftover EventBusRegistry imports still need a look. A compile of the injection graph should confirm that get() resolves an EventRegistry and builds the presenter.